The callback adapter still casts its targets to the old types. Kind 20 and 21 expect app.resolver.AppEntry and read resolver.registry, and the fallback branch expects app.account.AccountProvider. Those types were replaced by the navigation and data-store types, so these casts fail at runtime. The adapter needs to follow the new types.

Kind 20 takes a DefaultAppResolver, casts obj to an entry type, and pulls entries from resolver.registry. It wraps the entry in a kind 21 CallbackAdapter that acts as a filter on each snapshot. Kind 21 emits the entry only when the collection contains it; otherwise it emits nothing. The fallback branch casts target to AccountProvider and wraps state.account in an Optional. The resolver now exposes navigator instead of registry, and its entries are NavigationApp values. The account state now lives on app.store.DataStore, so the old casts no longer match what callers pass in.

I'll change only the types and the accessor, not the control flow. The contains check in kind 21 relies on NavigationApp equality, which I still need to confirm. DataStore should probably still expose state.account. A test should check that kind 21 emits the entry only when it is in the snapshot. It should also check that a missing account gives an empty Optional.